The class in com.app that shows short transient text notices is called Toast2. That name says nothing about what it does, and the trailing "2" suggests a second, parallel toast class. Every network handler, dialog and screen that reports a server message or a result to the player goes through it, so the unclear name appears all over the client. The class should get a name that says what it is, and all callers should use that name. Nothing the player sees should change.

In this mount handler, Toast2.show is called wherever a server reply has to reach the player. That covers the error string read from the packet in the failure branches, the minor and major crit counts after training, the experience-gained message, the level-up message, and the failure text in onAnimationChange. The code around these calls is fine. The problem is only the class name, which is unclear and hints at a duplicate. Since the class lives in com.app and is imported by name in many packages, renaming it means touching every import and every call site.

I am choosing a straight rename, not a wrapper or a deprecated alias for Toast2, because two names for one helper would bring back the confusion I am trying to remove. The static show(String) method keeps its signature. Only the class reference changes, so the calls stay the same: the same strings in the same order. That includes the two separate crit notices and the error text that is also printed to stdout. None of this touches packet reads, so the number and order of readByte/readString calls, and the TipWindow.disableLayer calls after them, are unaffected. In TitlePage, TextLabel3 also becomes LabelButton in the same pass, so that class is renamed alongside this one.

The main risk is a call site that gets missed. A leftover reference to Toast2 would stop the build, so a full compile is the real check. After that, I'd still search the project for "Toast2", including comments and any reflective or string-based references. A test could feed a failing mount-training packet and check that the server message is shown once and the layer is released.